There is no regression coverage for how an EEL answer with reason of delivery 71 (DBHE) is received. Such an answer carries the sick pay for an employee's sickness. After it is read, two things should hold. The answer should be kept as a processed EEL account record for the employee, dated from the payment start. The linked sickness should get the calendar-daily net sick pay from the right month onward. If this path breaks silently, absence records keep wrong or missing sick pay, so the behaviour needs pinning down.

The existing EelTest cases drive receiving through JobRunner and check files moved into the done folder. None of them checks what a reason-71 answer writes to the database. EelReceiveHelper is probably where the answer's sick pay gets written onto the absence. I want a test that runs EelReceive.readEelReceives end to end rather than a unit test of the helper. That way sender and recipient resolution, the receive folder and the persistence are all exercised, the same way the other tests here work.

The setup copies the sample answer EEEK0000.013 into the VDAK receive folder. It builds the constructor from DEUVSender SND1 plus the token and passes DEUVRecipient RCP_VDAK. It loads employee.sql and the si3 eel.sql. Then I assert two results. First, EELACCOUNT_T for SIEE1 holds reason 71, advice state 3 and validfrom 2022-04-11. Second, the current EEABSENTTIMETP_T slice of SIEA1, the one with effectiveuntil 2099-12-31, starts on 2022-04-01 and has stickpay 54.32.

The edge case worth pinning is the date. The account record starts on the payment start, 2022-04-11, but the absence slice begins on the first of April. That difference is the part most likely to regress. The amount should be the net figure, not the gross 65.43. The column really is spelled "stickpay", so the test name follows that spelling.